The ProtectImage coroutine body, along with its file, file-by-hash and image-by-hash siblings, does not build cleanly against the rest of the backup/protect code. It imports CoroutineMetadata from the old coroutines package, calls throwOnFailure through an app-specific helper, and implements a raw Function2. The class should compile against the current annotation package and Kotlin's standard result handling. It must behave as before: log the image as protected unless the coroutine resumed with a failure.

Right now ProtectImageLambda annotates itself with CoroutineMetadata from the coroutines package and rethrows a failed resume result via CoreUtilsKt.throwOnFailure from app.util2. The other three protect lambdas share the same shape. The metadata annotation now lives in coroutinesupport, so the import has to follow it. For the failure check, the natural home is kotlin.ResultKt.throwOnFailure, the same helper SuspendLambda bodies normally rely on, so I'll use that rather than keep a project utility that only duplicates it. The behaviour stays the same: a failure result throws before logger.logProtected runs, and invoke still starts the body with Unit, which always passes the check, so that path always logs.

Implementing raw Function2 invites unchecked warnings or bridge trouble, so I'll give it explicit Object type arguments, which match invoke(Object, Object). The cast of create's result to ProtectImageLambda goes through Object first so the compiler accepts it whatever create's declared return type is. I'm applying the identical edits to ProtectFile, ProtectFileByHash and ProtectImageByHash so the four stay uniform for the Kotlin invoke operators that construct them. A test should pin down two things. Invoking with Unit calls logProtected with fileNameWithExt exactly once. Calling invokeSuspend with a failure Result throws, and nothing is logged.